The rental service interface does not read as a normal Retrofit and RxJava API today. Its annotations and return types come from packages with unclear names (iq, ma), and two endpoints use an annotation whose HTTP verb cannot be told from its name. The interface should use the standard Retrofit HTTP annotations and RxJava 3 Single and Completable types, with suspend and resume on an explicit verb. Paths, timeouts and parameter keys must stay the same. This matters because callers and the request adapter work on these types, and anyone reading the interface should see which verb each endpoint uses.

Right now RentalService describes every rental endpoint with annotations imported from iq: Body, GET, POST, Path and Query. Return types come from ma: a generic p_2 for calls that return a body, and ma.Completable for calls that only succeed or fail. The suspend and resume endpoints are annotated @iq.p_2, and nothing in the file says which HTTP method that is. The interface works, but it is opaque. A reader cannot tell from p_2 that getActiveRental emits one Reservation. They also cannot tell what verb suspendScooterRental sends.

The cause is only in naming and imports, not in behaviour. RentalRequest and RentalRequestImpl are moving to io.reactivex.rxjava3.core.Single and Completable at the same time. RentalRequestImpl chains each call with subscribeOn(Schedulers.io()) instead of k or j with kb.a_2.c. That adapter returns whatever RentalService hands it, so the service must produce the same RxJava 3 types. If the service kept p_2, the adapter would not compile.

I map the types one to one. Every p_2<T> becomes Single<T>, and ma.Completable becomes the RxJava 3 Completable. The iq annotations become their retrofit2.http equivalents. I could leave the service on the old types and convert inside the adapter, but that adds a conversion layer for no gain and keeps the unclear names in the most-read file. For suspend and resume I use an explicit PUT, which means importing retrofit2.http.PUT. The old annotation's name gives no hint, so the verb still needs confirming against the backend before I rely on it.

Everything else stays as it is. No path string changes. The query keys stay as they are: vin in reserveSecondCar and carVin in cancelSecondReservation. The @SpecificTimeout values on initStartRental, checkStartRental, endRental, endScooterRental and checkEndRentalStatus stay, and so does the java.util.concurrent.TimeUnit import they need. Calls that return Completable today, such as addAwaitingPreauth, pingVehicle, cancelReservation, getSwitchAccountResult, checkRefuelingAvailability and getScooterRentalInit, stay Completable. Only the package changes. The ordering comments stay true, for example preauthCheck after addAwaitingPreauth, and getSwitchAccountStatus before getSwitchAccountResult. The getSwitchAccountResult path has no leading slash, unlike its neighbours. I leave it as it is here, but it deserves a separate look.

Other code has to follow. RentalRequest and RentalRequestImpl change to match. At least one consumer, probably in the zonecheck area, now imports RxJava 3 operators and AndroidSchedulers. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these Single and Completable returns will fail at runtime. I need to check where the client is built. Whatever reads @SpecificTimeout, probably an interceptor, must still find the annotation on the new method signatures.

A test should pin down, for each service method, the HTTP verb and path that Retrofit builds. That includes PUT on reservation/suspend and reservation/resume, and the query keys vin and carVin. It should check that the extended timeouts on the five annotated calls still apply, that a Single method emits the parsed body, and that a Completable method completes on an empty success and errors on a failure status.